When the store page's JavaScript asks to open the shop ("app-shop") with a plain URL that has no query string, the signed-in user's token should be appended as the query, so the shop page opens authenticated. Right now this case has no test, so a regression could ship without anyone noticing.

The bridge exposed to the store web view as "jsinterface" handles gotoHmPage with a JSON payload carrying a path and a url. For "app-shop" it probably opens another store page, passing the URL in the "webURL" extra, with the login token attached. The existing test in this class covers only the PDF path, checking that AppPdfViewActivity starts with "pdfUrl". Nothing checks how the token is added when the shop URL has no parameters. That is the edge case most likely to break: the code has to use "?" rather than "&" as the separator.

I'll add a Robolectric test that sets up the same way as the others. It starts StandInHome, logs in and expects 0, builds StoreActivity with a "webURL" extra, pulls the bridge out of the web view, and clears earlier started activities. It then calls gotoHmPage with a bare shop URL. The launch may happen off the main thread, so the test polls getNextStartedActivity until StandInHome.WAIT_MS runs out, idling between tries. It asserts that an activity started and that its "webURL" begins with the shop URL followed by "?token=". I'm testing only the prefix, not the token value itself.